The employee profile edit screen's field observer no longer builds against the rest of the app. The edit-card binding, the string helper, the activity view model's loading signal, the edit fragment's section-building helpers, the dropdown widget and the selection/touch listeners all live under different packages or expose different members now, and this observer still uses the old ones. The profile edit form should build its cards, phone-number sections, custom sections and dropdowns exactly as before, but through the current APIs, so the edit screen compiles and keeps working.

Today this observer turns a list of UI field descriptions into the edit form. When it has to load, it calls loadData on the fragment and observes a `liveData` field on the activity view model. Otherwise it walks the fields, groups rows into cards held in `headerLayout.element` as a `ProfileEditCardBinding` from `app.ui.binding`, and routes complex fields to phone-number and custom-section builders. It reaches those builders through static `BaseEditFragment.addPhoneNumberSection$default` and `buildCustomSection$default` calls, with a trailing bitmask and null. Dropdowns get their fragment manager and required flag by direct field writes. At the end it attaches the last card through a public `root` field if that card's container has children.

None of those references line up with the current code any more. The card binding is imported from `databinding`, like the layout binding that sits next to it. StringUtils lives under `app.util.platform`. The view model's loading signal is `isLoading`, the same name the filter and people-search screens observe. I'll fix each reference where it is used rather than adding adapter shims. The rest of the code base is moving the same way, and shims would only hide the old names.

For the builders, I call `addPhoneNumberSection` and `buildCustomSection` directly on `employeeEditFragment` with their real arguments. The `$default` mask and the trailing null go away. I keep the same flags: true for personal phone numbers and false for work numbers, false for the next argument, and true with a null for the custom section. The fourth phone argument used to be the fragment's `workNumberFields` or `phoneNumberFields` list. It is now `getWorkPhoneTypes()` or `getPhoneTypes()`. I still need to check that these accessors return what the method now expects in that position, because the comment above the call calls that argument the target field list. If they return type options rather than the collecting list, saved numbers might not be gathered, so I'll read the fragment before I settle on this.

For dropdowns, I swap the field writes for `setFragmentManager` and `setClearItemEnabled(required)`. The old field was named `required`, so I should confirm the setter means the same thing. The selection listeners become `PickListSelectionListener` for ordinary lists, and `GenderMaritalSelectionListener` for the gender and marital_status keys, which keep their separate path. Touch handling goes through `EmployeeEditTouchListener`. In the gender/marital branch the touch listener is set once inside the branch and then again unconditionally after it, so the later call wins. That was already true before, and I'm not changing it here. The trailing card is attached through `getRoot()`, as the other binding classes expose it.

Other things need attention along with this file. The fragment must make the builder methods and the phone-type getters reachable from this observer. The dropdown widget needs the two setters. The listener classes must exist with these constructor shapes. `EmployeeEditObserver` has to accept whatever type `isLoading` emits. The neighbouring observers are getting the same kind of update: `getActivityExtra`, `getFilterViewModel`, and `isLoading` in people search.

For tests, I'd pin down the following. Personal and work phone sections are built with their respective true/false flag. The gender and marital_status dropdowns get the dedicated listener, and others get the pick-list listener. A required field toggles the clear-item setting as the old required flag did. The last card is added only when its container has children. The load path registers its observer on the view lifecycle owner, so observation stops with the view.